The alarm settings screen's delete-confirmation dialog is still built on the shared common-library alert dialog. Other screens, such as feedback, are moving to the app's own alert dialog. This one should move too, so that confirmation dialogs look and behave the same throughout the app.

In AlarmSettingActivity, AlarmDeleteWarningDialog extends FbAlertDialogFragment from the common dialog package. It overrides hooks such as getPositiveButtonLabel to show "删除". It is public static so showDialog can recreate it from its class, and the click result goes out through the DialogButtonClickIntent broadcast. FeedbackExitWarningDialog is being switched to com.vallenix.android.kyzz.fragment.dialog.AlertDialogFragment. I want this dialog on the same base so the app has one alert style instead of two.

The fix is to swap the import and the superclass, and leave the overrides and class shape alone. This only works if AlertDialogFragment offers the same protected hooks, getPositiveButtonLabel and probably getMessage and the other labels, plus the same broadcast behaviour. I still need to check that in the class itself rather than assume it.

A test should pin down three things: the dialog still shows "删除" as its positive label, tapping it still sends the broadcast the activity listens for, and the dialog is still recreated after rotation.